The receive-side file server task, FileServerAsyncTask, uses names that hide their meaning. Its constructor takes the ServerSocket as a parameter called "reference". The per-file progress holder is a variable named with the backtick-escaped keyword `object`, which clutters every line of the copy loop. I want these renamed to say what they hold, with no change in behaviour. That makes the transfer loop easier to read and review. The same clean-up of unclear local names is going on across the app's other screens and tasks.

In FileServerAsyncTask, the constructor parameter `reference` is only used to assign `serverSocket` in the init block. Inside the receive loop, a CustomObject named `object` gets the file name and zeroed counters. On each chunk read it gets `dataIncrement` set to the bytes read. It is passed to publishProgress only when the whole-percent value computed from `totalProgress` against `fileSizeOriginal` would change. Because `object` is a Kotlin keyword, every use needs backticks, and the long percentage comparison is hard to parse.

I'll rename the parameter to `socket` and the variable to `progress`, since it is the progress payload sent to the UI. The constructor parameter is not a `val`, so callers that pass it by position are unaffected. I still need to check whether any call site passes it by name as `reference =`. If one does, it has to be updated too. I'm deliberately not touching the loop logic, the `fileSizeOriginal!!` assertions, or the cancellation and close handling. This is a pure rename, and folding a behaviour change into it would make review harder.

Both renames are local: the variable lives within the block that creates the FileOutputStream, and the parameter is only read in init. The only risk is a missed backtick occurrence, which the compiler will catch. No new test is really needed. An existing receive test, or a manual transfer, should still show progress updates at each whole-percent step and a correctly written file.